The amount keypad on the split screen calculates wrongly when operators are chained. Typing 12 + 3 and then pressing another operator should carry 15 forward as the new left operand, the way a normal calculator does. Instead, the pending operation is lost or mixed with the new one. The dot key also accepts a second point, which leaves text that cannot be read as a number. A dot on an empty field should give "0." rather than a bare ".". The amount that gets saved needs to be a valid number.

Each operator listener in ActivitySplit copies edtAmount into mValueOne, sets its own flag, writes the left operand and operator into txt_Info, and clears the fields for the right operand. None of them checks whether an operation is already pending. In 12 + 3 -, the 3 becomes mValueOne and mSubtract is set while mAddition is still true. When equals later runs, it probably applies both flags to the same pair of values. The result is not 12 + 3 - x.

I want each operator key to settle the pending operation before it starts its own. If any of mAddition, mSubtract, mMultiplication or mDivision is set, I call buttonEql.performClick() first. I could copy the arithmetic into every operator, but reusing the equals handler keeps one place that computes, and it keeps both fields and txt_Info updated the same way. The result sits in edtAmount, and the operator then reads it as mValueOne. This depends on equals clearing the flag it applies, which I still need to confirm for this screen. The subtract, multiply and divide handlers already return early on an empty field, so equals never runs with nothing to parse. The addition handler does its settling inside its else branch.

For the dot, I return at once if edtAmount already contains a point. If the field is empty, I seed it with "0" before appending, and edt_Amount copies the result as before. The other calculator screens need the same two fixes.

Tests should pin down these cases: 12 + 3 - 5 = gives 10; a second dot is ignored; a dot on an empty field shows "0." in both fields.